Many UI tests repeat the same steps to log anna in, start MainActivity and open a drawer section. Several pick drawer rows by position, so they break when the drawer's order changes. Tests should pick drawer rows by their visible title, the way a user does, and share one way of doing it.

Each test that needs a drawer section repeats logIn("anna", "anna123") and launch(MainActivity.class, null), then reaches the drawer in one of two ways. The gallery and travel tests call performItemClick with fixed positions 1 and 2. The messaging base builds the row view at position 3. Others use clickFirstItemContainingText on "My account" and then a sub-row. The position-based calls are fragile and say nothing about which section they mean. I want a single protected helper in AppTestBase that takes row titles, logs anna in, launches MainActivity, clicks each title in turn on R.id.left_drawer through the Robolectric shadow, and then idles.

Matching by text also handles nested sections: passing "My account" first expands the group so that its child row can be found. Calling idle() once after all the clicks should be enough, and it replaces the idle the position-based callers did before. Some tests keep working with the drawer afterwards, such as the upload test, which still looks up the menu itself. ManagePhotoFragmentTest logged in before uploading, and it now logs in inside the helper after the uploads. I need to check that upload does not need a logged-in session. Unused ListView and assert imports in the callers should go. The existing tests already cover the behaviour, so they just have to reach the same screens as before.